Several spots in the app use local variable and parameter names that say nothing about what they hold. Examples are `intent3`, `options2` and `bitmaploaded2` in the picture upload screen, `dxzh`/`dxzg` in the watermark helper, `commands2` in video compression, `iii` in the recorder utilities, and `v`/`v1` or `i`/`i1` as callback parameters. Readers have to work out from context what each one is, and the numeric suffixes hint at siblings that do not exist. These should get descriptive names. Runtime behaviour must not change at all.

In the picture upload activity, onCreate builds the camera capture intent as `intent3`, puts `imageUri` in as the output extra, and starts it under `TAKE_PHOTO` only when `savedInstanceState` is null. In onActivityResult, the success branch decodes the file at `path` into `bitmaploaded2` using `options2`. It then shrinks the width and height while the width exceeds `Maxwidth`, scales the bitmap with createScaledBitmap, and sets it on `pictureview`. Nothing is wrong with that logic for this task. The trouble is only the names. I'm renaming them to `cameraIntent`, `options` and `bitmaploaded`, which say what each holds and drop the stray numeric suffix.

This is a rename and nothing else. I'm not touching control flow, decode calls, the scaling loop or the savedInstanceState guard, so the camera flow behaves exactly as before. The one real risk is a name collision. If `options`, `bitmaploaded` or `cameraIntent` already exist as a field or another local in the same scope, the new local would shadow it or fail to compile. I'll check each method's scope before settling on the names. The same cleanup goes into the other files: `watermarkWidth`/`watermarkHeight` in WaterMarkUtil, `commands` in VideoCompressAsyncTask, and `index` in MediaRecordUtils. Callback parameters also get descriptive names, `x`/`y` in PhotoAdapter's `PhotoViewClickListener` and `what`/`extra` in the MediaRecorder `onError` override. Java parameter names are not part of a method's signature, so implementers of the listener interface and the overridden callback need no changes.

Because nothing observable changes, the useful check is that everything still compiles cleanly. After that, a manual pass should cover a camera capture that succeeds and one that is cancelled. A successful capture should still show the scaled image in `pictureview`, and a cancelled one should still close the activity. Watermarking, video compression and recorder size selection should behave as they did before.